Chapters of a book can't be stored in the local Room database today. The chapter model needs to be saved and looked up alongside books, so that the reading layer can keep chapter records per book locally instead of holding them only in memory.

ChapterBean is a plain BaseObservable, Serializable model. It has fields like netId, showContent, rows, id, bookId and beforeSize, but Room knows nothing about it. The database layer expects a chapter_info table with an autoincrementing integer id as primary key, and ReadingDao probably reads and writes it. So the class has to become a Room entity. The natural fit is to mark ChapterBean itself with @Entity(tableName = "chapter_info") and put @PrimaryKey(autoGenerate = true) on the existing id, which already defaults to 0. Room treats 0 as "not set" on insert, so new rows get generated ids. BookBean gets the same treatment for book_info, which keeps the two models consistent. I prefer that to adding a separate persistence class and mapping between them.

The catch is the fields that are not simple columns. rows is a List<RowBean>, and showContent is probably derived display text. The expected schema has neither, so they need @Ignore or a type converter, and I still need to check how paragraphs and sentence are handled. A test should insert a chapter with id 0 and check that a generated id comes back. It should also check that bookId round-trips and that a chapter can be queried back by bookId.